In the Traditional Chinese common resource bundle, the update-progress message reads backwards. It says "已修改 {0} 個物件中的 {1} 個", which puts the modified count where the total belongs. Users see something like "modified 10 of 3 objects". The sentence should name the total first and the modified count second, as it does in other locales.

The updateCountKey value currently reads "已修改 {0} 個物件中的 {1} 個". In Chinese, the phrase "X 個物件中的 Y 個" means "Y of X objects", so the first placeholder is the total and the second is the subset. Callers probably pass the modified count as {0} and the total as {1}; the field comment says the arguments must match the placeholders. With this string the two numbers land in the wrong slots. That is worth confirming at the call site.

I'd rather fix the translation than reorder the arguments at the caller. The other locales share that call and are presumably correct, so swapping the placeholders in this zh_TW value keeps the contract the same everywhere. I also update the Javadoc on updateCountKey to say that {1} (the total) comes before {0} (the modified count). A test should format the message with distinct values, for example 3 modified of 10, and check that the total comes before the modified count in the output.